The ObjectBox meta class for UserModel declares its `discount` property out of place, below the other fields and after a helper method, instead of among its alphabetical neighbours. That property should be declared in order and be reliably set before anything that lists the user's properties reads it, so the stored user's discount round-trips.

In UserModel_ every stored field is a static final Property in alphabetical order, from birthday and city through distribut_level. The one exception is `discount` (ids 31, 32, String), which sits further down after the private static `discount()` accessor and just before `getAllProperties()`. Java runs static initializers in textual order. So any static initializer above that point that reaches `discount`, probably the all-properties array or an id getter, would see null, and the discount column could drop out of the entity info. I still need to look at where the properties array is built to confirm. I am not adding a new property or changing its ids, only where it is declared.

The cleanest fix is to declare `discount` between `city` and `distribut_level`, where it belongs alphabetically. That puts it before every later initializer. Reordering the array would be more fragile. The private `discount()` accessor can stay where it is and keeps returning the same field; why it exists is unclear. The UserModel entity and its cursor should not need to change, but their ids 31 and 32 should still match. A test should check that `getAllProperties()` contains no null entry and includes discount. It should also check that a UserModel with a discount value keeps that value after it is saved and loaded again.